ImagePreDownloadController still posts its GroupCount events through the old EventDispatcher. The app now has a single EventBus, so these events should go out through it. That way subscribers registered on the shared bus actually receive a group's not-downloaded count.

Today notifyNotDownloadedCount looks up the group's FileSegment in groupInfos. It posts a GroupCount carrying the segment's length, or 0 when there is no segment, through EventDispatcher.getDefault(). The new bus in app.eventbus, EventBus, has its own lazily created default instance and its own registry. Any subscriber registered on it would probably never see an event sent through the dispatcher. The fix is to post through EventBus.getDefault() and swap the import. The payload and the null-segment fallback stay exactly as they are. I'm not adding a second bus instance or injecting one, because the rest of the code base reaches the bus through getDefault() and this controller should too.

The GroupCount Javadoc names the dispatcher, so it changes as well. Other callers of EventDispatcher and whoever subscribes to GroupCount still need a look, so that nothing is left listening on the old dispatcher. A test should register a subscriber for GroupCount on the default EventBus and check two cases: a known group delivers its segment length, and an unknown group delivers 0.